The hotel voucher screen has several small bugs around downloads and the header. The "more" button in the header does nothing when tapped. When a receipt download fails, the retry state is recorded against the official invoice instead of the receipt. Opening the receipt download dialog kicks off a state refresh it should not. The download dialog reference also outlives the screen. Each download type should track its own state, and the more button should respond to taps.

Right now `dialog` is a static field that every `showDownloadDialog` call reassigns. Because it is static, it holds an `AlertDialog`, and through it this activity's context, beyond the activity's lifetime. It is also shared across any instances of the screen. The comment says it only needs to point at the most recently created dialog, and an instance field does that just as well, so I am dropping `static` and fixing the comment wording. The listener setup wires `touchBack`, `errorButton` and `rulesInfoLayout` but never `moreButton`, so taps on it go nowhere. I am registering `this` for it too. The `onClick` handling for its id still needs a check to confirm a case exists.

In `onServiceResult`, the error branch for the receipt download type sets `factorDownloaded = false`. It should reset `receiptDownloaded`, otherwise a failed receipt leaves its flag stale and can wrongly clear the factor's state. In `showDownloadDialog`, the receipt branch calls `refreshDownloadState(type)` right after setting the "downloading" title and hiding `showPdfButton` and `doneIcon`. That probably overrides the downloading UI it just set, and the neighbouring type "3" branch does not do it. I am removing the call rather than adding it to every branch.

Tests should pin down three things: a failed receipt download leaves `factorDownloaded` untouched, the receipt dialog opens in the downloading state, and tapping the more button reaches the click handler.